The tap handler in the device info list takes the tapped device's id under the name `data`. It then copies it into a local called `deviceIndex` through a pointless int-to-int cast. The value is an id, not a list position, so both names mislead anyone reading or changing the lookup and navigation code. The parameter and the value it carries should be named for what they are, with behaviour left exactly as it is.

Right now `onDeviceClick(int data, Function1 callBack)` casts `data` to int, a no-op, and stores it in `deviceIndex`. That local is used twice: it is compared against `getDeviceId()` while walking `getInfoItems()` for the first match, and it is passed to `actionToDeviceInfoDetailFragment`, which the comment says becomes the processId argument. The name "index" suggests a position in the list, yet the comparison is against the device id, so the value is plainly an id. The loop throws `NoSuchElementException` when nothing matches, and the empty catch swallows it. The method is an override of `DeviceActionListener`, so its signature has to stay put.

I'll rename the parameter to `deviceId`, drop the redundant local and cast, and use `deviceId` directly in both places. Renaming only the local would leave the vague `data` in the signature, and keeping a copy adds nothing. A parameter name doesn't affect Java overriding, so callers and the interface need no change, though the interface's own parameter name is probably worth a look for consistency. Behaviour is identical: the same first-match search, the same silent exit on no match, and `setCurrentLanguage` still runs before navigation. A test only needs to confirm that tapping an existing id navigates with that id and that an unknown id does nothing.